The SCORM view screen still relies on the old event-registrar pattern, the host-activity accessor and the identities lookup for the current user. Those are out of step with the rest of the activity layer, which now uses the Dagger injector, the permission helper and the user manager. Move the screen onto the current base-activity services so it builds and gets its dependencies the same way as the other screens.

Right now onCreate calls eventRegistrar.register(this), passes getHostActivity() to scormPlayer.attachWithFallback, and reads the access token from identities.getCurrentUser(). The base activity now creates activityInjector through DaggerAppComponent's builder. Sibling screens such as PreviousCompletionsScreen go through getPermissionHelper(), so the old registrar/identities path no longer fits. I'll inject through activityInjector, hand getPermissionHelper() to attachWithFallback, and read the token from userManager. I'm keeping the null check on activityInjector. The base now always builds it, so the check is probably redundant, but it is harmless.

Since attachWithFallback now takes a permission helper rather than a host activity, WebDownloadHelper's signature has to change with it. That sits in another file and still needs checking. userManager must be an injected field on this screen or its base, and I still need to confirm that. The behaviour to keep is the token fallback: with no current user the header token stays an empty string. A test should cover both the logged-in and logged-out paths when the scorm_unit_url_extra extra is present.